The view binding classes inflate layouts and look up child views using bare integer resource IDs, such as 2131558951 and 2131363817. These break silently whenever resources are renumbered and are unreadable. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and can be understood.

Right now `inflate` in this binding passes the literal 2131558951 to `LayoutInflater.inflate`. `bind` assigns 2131363817 to `id` before calling `ViewBindings.findChildViewById`. Those numbers are only valid for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing. Then `bind` throws for a missing view, or `inflate` loads the wrong layout. The fix is to use `R.layout.paczxcjlys_com_mellato_paczxcjlys_eukjwmb38_activity_uoknpb1` and `R.id.textView_23`, and to import `com.mellato.paczxcjly.R`.

Keeping the constants with a comment beside each one would still leave them fragile. The `R` fields are resolved by the build and stay correct. Everything else stays the same: the `missingId` labeled block, the detached inflate followed by `addView`, and the exception path. `R` probably only resolves if those layout and id names exist in the resources, which I still need to check. The sibling binding classes get the same treatment. A test should inflate the binding and assert that `textView` is non-null and is the view with `R.id.textView_23`.